On the holiday order fill screen, a member who has already picked a coupon cannot switch to a larger one, even when the order total after points easily covers it. The check wrongly counts the coupon being replaced. Swapping coupons should work whenever the total covers the new coupon, and the other fill screens have the same flaw.

When a coupon row is tapped and it is not the one already marked, the listener accepts it only if orderTotalMoney minus couponDeductMoney minus pointDeductMoney is at least the tapped coupon's money. Because couponDeductMoney still holds the coupon being replaced, its value is still subtracted alongside the new coupon's. Choosing a smaller coupon first can then block a larger one that the total covers on its own. The new coupon replaces the old one and is never added to it, so the guard should compare against orderTotalMoney minus pointDeductMoney only. Clearing couponDeductMoney before the check would also work, but it changes state before we know the swap is accepted, so dropping the term is cleaner. Tapping the marked coupon still clears it and sets couponDeductMoney to 0, so that path stays the same.

The same expression sits in the ticket, group-buy and visa fill screens, so I fix all four and rewrite the comments to match. A test on each screen should offer two coupons, pick the smaller and then the larger. It should check that the first row's icon is hidden, the second is visible, and the order total shows the initial total minus the larger coupon.